The shared Robolectric test helpers are named for the welfare screens, but the ranking, product and exchange tests use them for every kind of screen. Reading a view's text on an activity forces each test to dig through the decor view itself, or to write its own private wrapper. The helpers should carry a general name, and reading a view's text straight from an activity should be part of them. That keeps the screen tests short and alike.

RankingActivityTest imports a set of statics from the welfare-named helper class: coins, dialog, give, login, tap, host and started. It also keeps a private text(Activity, int) that calls the helper's text on screen.getWindow().getDecorView(). Other tests do the same lookup inline, for example text(form.getWindow().getDecorView(), ...) inside ServerRule.await. The helper class is being renamed to Screen and given activity-level operations such as open and following a started screen. Once that happens, this test's imports and its Host reference have to move to Screen. The local wrapper also becomes redundant if Screen can read text from an activity directly.

I'll switch every static import to com.pritania.testing.Screen, including text. I'll retype the host as Screen.Host and delete the private text method together with the android.app.Activity import it needed. The call text(screen, R.id.tv_title_name) then probably resolves to an Activity-taking overload in Screen. I still need to check that this overload exists there and sits beside the View-based one without ambiguity for callers that pass a View. The product and exchange tests change the same way. The open helper keeps asserting the title "10点券", and the test should still pin that down, now through the shared text.